The app's three buttons (filled, outlined, text) exist only as hand-written Java in AppButtons. That code manages its own restart groups, remaps the default bits for material3, and registers TimelineLambda to redraw them. Kotlin screens cannot call these buttons cleanly. The buttons should be ordinary Kotlin composables that Kotlin code can use directly, with the same colour and default behaviour. Java callers must keep working through AppButtons. TimelineLambda should no longer be tied to the app's buttons, since restarting them is no longer its job.

Today TimelineLambda is the restart lambda for AppButtons. Tag 0 calls AppButtons.primary and any other tag calls AppButtons.secondary. Both get the stored room, spacing, slot, size (a ButtonColors) and changed values. The flag word is passed through updateChangedFlags with the low bit forced on, and changed1 passes through unchanged. AppButtons.primary and secondary open a restart group, call material3's Button or OutlinedButton with a remapped defaults mask, and register a new TimelineLambda with tag 0 or 1.

Once the buttons are Kotlin composables, the compiler gives each one its own restart scope. AppButtons then shrinks to one-line forwards, and it stops importing or constructing TimelineLambda. If TimelineLambda still called AppButtons.primary and secondary, it would be dead code pointing at forwarders. Restoring the old hand-managed restart inside AppButtons would duplicate what the compiler already does.

The lambda's body has the same shape as g0.d_2.a and g0.d_2.b, which take the same argument order. So I retarget tag 0 to a and other tags to b, and change the size field and the constructor's fourth parameter from ButtonColors to h2.k0_2 to match. That is probably what the remaining constructions of TimelineLambda expect. I still need to check every call site that builds it, and confirm they pass an h2.k0_2 and use tags 0 and non-0 the same way. The doc comment changes to describe the new targets. The flags | 1 forcing and the changed1 pass-through stay as they are.

A test should pin down three things. First, restarting with tag 0 reaches a and any other tag reaches b, with the arguments in the same order. Second, the AppButtons buttons still recompose when their state changes, now without TimelineLambda. Third, the defaults bits for modifier, enabled and colours still fall back to the button's own modifier, enabled = true and theme colours.